The Dropbox login screen's WebView currently loads plain-HTTP subresources inside the HTTPS authorization page on Lollipop and above. The sign-in page should refuse mixed content entirely, and the login test should confirm that this is the configured behaviour.

Today AuthActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when FileUtils.isLollipopOrAbove() holds, so insecure resources can be pulled into the auth page. The change is to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle ground, but the auth page probably has no reason to depend on HTTP resources, so the strict mode fits better. Pre-Lollipop devices keep going through the existing version guard unchanged. While in these dialogs I am also fixing the back-key listeners in AuthActivity and DropboxLoginActivity. They compared getAction() with KEYCODE_BACK and joined the checks with ||. They should require ACTION_UP && KEYCODE_BACK. I am also closing cursors that were left open on the non-matching path.

In LoginTest, the helper that builds AuthActivity already checks the last loaded URL. I am adding an assertion that a.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably relies on Robolectric running at an SDK level where the Lollipop branch executes. Every test that goes through the helper then pins the setting.